The check-list lambda in ThemeLambda3 still casts its icon argument to the old vector type `dw0`. Elsewhere that type is now `ImageVector`, for example in `UpdateScreen.cachedVector` and `createPainterState`. So this call no longer matches what `renderCheckList` expects. The file should build and pass the icon through under the current type.

Case 0 in `ThemeLambda3` replays the check list. It calls `SharedHelpers.renderCheckList` with its stored fields cast to what the callee expects. The fourth field is cast to `dw0`. Elsewhere the vector type has been renamed to `ImageVector`, with named members such as `root`, `defaultWidth` and `tintColor`. `renderCheckList` probably now takes `ImageVector` in that slot, so the `dw0` cast is the one argument that no longer fits.

The fix is to change that single cast to `ImageVector`. I leave the other arguments alone. That includes the `changed2 | 1` passed through `zk0.Q`, since the comment says that low bit is always set. I should still check that `SharedHelpers.renderCheckList` really declares `ImageVector` at that position. I should also check that whatever builds `ThemeLambda3` with id 0 stores an `ImageVector` in `fourth`; otherwise the cast fails at runtime. A test should replay id 0 with an `ImageVector` icon and confirm that the call goes through without a ClassCastException.